The radio-form binding, with its count stepper, three mode radios and an included instruction card, has its two view models the wrong way round. The count stepper should take the LabelListViewModel, and the included card should get the LabelViewModel. The save button is typed as an image button when it is really a MaterialButton. The binding also cannot be filled through the generic variable-id path, so code that binds by id cannot reach either model. Both models should bind by their ids, with the right types, so the form and its card show the right data.

Today `viewModel` is declared and read as a LabelListViewModel, and `itemModel` as a LabelViewModel. The class comment says the same. But the rest of the binding treats `viewModel` as what gets passed to the included card: the comment in `setViewModel` says bit 8 makes only the included card's view model rebind, and the flag notes in `executeBindings` list bit 8 as the view model. So the types are swapped against how the fields are used. `setViewModel` has to take a LabelViewModel, and the local copies in `executeBindings` need matching types. `saveButton` is read into an AppCompatImageButton local, but the field is probably a MaterialButton, given how the sibling bindings declare their save buttons. I'll type the local to match. The icon call on it stays as it is.

The second gap is that nothing overrides `setVariable`. Callers that set variables by BR id, such as an enclosing layout or a generic adapter, probably get nothing bound. I'll add an override that sends id 88 to `setViewModel` with a LabelViewModel cast and id 209 to `setItemModel` with a LabelListViewModel cast. Any other id returns false. Id 209 matches the `notifyPropertyChanged(209)` already raised by the item-model setter. Using 88 for LabelViewModel fits the passport and feed-setup bindings, which map 88 to a LabelViewModel too. I'm routing through the existing setters instead of assigning fields directly, so the dirty bits and the rebind request still happen in one place.

On edge cases: a wrong object type under a known id will throw on the cast, which is the usual behaviour for these bindings. A null passes through the cast and clears the model. The bit handling and masks such as 0x28 and 0x35 stay as they are. The unused bit 16 stays untouched. The abstract RadioFormBinding probably declares `setViewModel` with the old parameter type, so it still needs a look and probably the same swap, along with any callers that pass a LabelListViewModel today.

A test should check several things. `setVariable(88, labelViewModel)` returns true, stores the model, and marks only bit 8 dirty. `setVariable(209, labelListViewModel)` returns true and stores the item model. An unrelated id returns false and changes nothing. After binding, the included card receives the LabelViewModel and the save button shows the ADD icon.